Customer-related network calls are built through several different client factories. Some are Retrofit Call-based and some reactive, and each Call-based factory builds a fresh service on every request. Several endpoint and model names also don't say what they do: the customer "classic response" call is one example, and the "required" flag on customer fields is another. I want every Call-based endpoint to go through one shared client in the service API package, set up the same way as the main web client and reused between calls. The endpoints and the customer-field flag should have names that describe them, so the repositories are easier to read and maintain.

Right now `CustomerRepository` pulls services from two places. `api.client.ApiClient.createService()` backs `addCustomer`, `fetchCustomerInformation`, `fetchCustomerFields` and `updateCustomer`. `ApiServiceProvider.getServiceWithNullBaseURL()` backs `fetchClassicResponse`, which sends the default params to `fetchClassic`. Every call to `createService()` builds a new service object. Other repositories have their own separate factories, such as `LocationApiClient` and `ServiceGenerator`. So the Call-based side has no single client, and the setup may differ between factories.

My plan is a small client object in the `api.service` package. It asks the existing `api.ApiClient.INSTANCE.createService` to build `MobileService`, so it gets the same base URL setting, timeouts, cookies, user agent and converters as `WebService`. The default service is created lazily and only once. Passing a timeout still produces a fresh service. I add `@JvmOverloads` so Java callers can call `getService()` with no arguments. I prefer this over keeping each factory and only aligning their settings, because one construction path can't drift. Here the old imports are replaced by the new `api.service.ApiClient`. The repository still needs the reactive client for the delete call, so I use the fully qualified `com.velvania.shopper.api.ApiClient` there to avoid the name clash. Other files import the new client under the alias `MobileApiClient` instead.

With the move I also rename the service methods to the `MobileService` names: `getCustomer`, `getCustomerFields`, and `getCustomerResponse` for the update. `fetchClassicResponse` becomes `deleteCustomer` and calls the reactive `deleteCustomer` endpoint with the default params. Its callers probably need updating, and so do other uses of the old name. The `required` property on the customer field items becomes `isRequired`. That rename has to land in the field model itself, and any UI reading it still needs a look. The per-app overrides in `fetchCustomerFields` stay the same. For ModaSelvim, email is marked "0". For StoreExpress, email is marked "0" and mobile_phone is marked "1".

Tests should check three things. First, `getService()` with no timeout returns the same instance on repeated calls, while a non-null timeout returns a new one. Second, the field overrides still set `isRequired` to the right values for each app, matching keys case-insensitively, and leave other apps' fields alone. Third, `addCustomer` still sets `CheckMembershipWithPhone` only when the mobile number is present.